The config class's Kaioken settings are being renamed, and the Kaioken array scaling code still refers to the old multiplier name in both code and Javadoc. Update it so the build compiles, while a zero or negative multiplier still falls back to 7.0.

Right now `applyKaiokenScaling` computes `defaultMult` from `ModConfig.kaiokenX100Multiplier`. It uses that value only when it is strictly greater than 0f and otherwise falls back to `DEFAULT_MULTIPLIER` (7.0f). The Javadoc on `DEFAULT_MULTIPLIER` links to the same field. `ModConfig` is being reworked: the main mod class now calls `init` instead of `load` and checks `enableKaioken100` instead of `kaiokenX100Enabled`. The multiplier is probably getting a shorter name as well. Once that happens, this class stops compiling, and the `{@link}` breaks Javadoc generation.

I could keep the old field as an alias inside `ModConfig`. That would mean two static fields that both have to be assigned on every read, which invites drift. Renaming the reference here is cleaner. The strict `> 0f` check stays as it is, so zero, negative and NaN values still resolve to 7.0. I still need to search the project for any other uses of the old names. A test should pin down that a positive value is used as-is and that 0 or a negative value yields 7.0.